The more-actions dialog still gets its shared view model through the deprecated ViewModelProviders helper. That produces deprecation warnings and ties the code to an API slated for removal in newer AndroidX lifecycle releases. It should use the current supported way to obtain the activity-scoped view model, with unchanged behaviour.

In SelectMoreActionDialog.onActivityCreated, the dialog calls ViewModelProviders.of(getActivity()).get(MainViewModel.class) so that it shares the activity-scoped MainViewModel and reads the same selected email. It then calls updateButtons. ViewModelProviders is deprecated in AndroidX lifecycle. The direct replacement is to construct a ViewModelProvider with the activity as the owner and call get on it. That keeps the activity scope, so the dialog still reads the same instance as the activity and the selected-email assumption noted in the comment holds. I only change how the provider is obtained and swap the import. I keep the lifecycle hook and the rest of the flow as they are.

The ViewModelProvider(owner) constructor probably needs a recent enough lifecycle dependency, and other call sites of ViewModelProviders likely need the same update. Both still need a look. A test should confirm that the dialog and its host activity get the same MainViewModel instance and that the buttons reflect the selected email.